Editing an existing asset-group subscription sends the id of whatever truck group is currently selected in the app, not the group the subscription belongs to. Saving an edit from elsewhere can therefore target the wrong group. The edit should use the level id the server sent with the subscription form.

Today onPositiveClick in AssetGroupFragment builds FleetParams with TruckGroupProvider.truckGroupId in both branches. The only difference in edit mode is that subscriptionId is passed along. That static provider holds the group last chosen in the UI, which is not necessarily the subscription's own group. The base SubscriptionSettingsFragment already receives the subscription's level id through onIdReceived, but it only logs it and then throws it away. So I will store that value in a levelId field on the base class. In the edit branch I pass levelId instead of the provider id.

Create mode keeps using TruckGroupProvider.truckGroupId, because a new subscription really is for the selected group and no server level id exists yet. The same swap applies to the asset, plant, driver and order fragments. I also want onSubscriptionIdReceived to ignore a zero id, so an empty id cannot switch on edit mode. A test should check that the edit request carries the received level id even when the provider holds a different one.